TourGuideController carries thin wrappers: a one-step start overload and an update() that only calls advance(). The background-detection runnable also has an unclear one-letter name. Callers should use the real entry points and a readable runnable name, so behaviour is easier to follow.

Right now HomeActivity posts `com.smaato.sdk.core.appbgdetection.c(2, this)`, and WelcomeActivity posts the same class with 4. The name says nothing about what the class does, so I am giving it a descriptive name and updating both call sites. TourGuideController's single-step `start(step)` only wraps the step in an array with a null second argument. `update()` just forwards to `advance()`, which already acts only while a step is showing, so extra calls while idle cannot skip steps. The else branch of the runnable `f` casts `t` to `Guide` and calls `update()`. I am pointing it at TourGuideController and `advance()` directly.

Removing the overload and `update()` is cleaner than keeping aliases. I have to search the project for any other callers of either, and of the old runnable name. The YouTube tip in HomeActivity now passes `arrayOf(step)` with null explicitly. A test should check that this single-step tour still shows and that "l.g.yt" is stored as false afterwards.